The activity for choosing and buying classes empties its three selection lists (course, free and paid ids) in three places: on startup, when an update-flagged class-buy event arrives, and when reloading after a signed-in, connected user returns. Each place repeats the same three clear calls. A future change could easily update one spot and miss the others. I want the reset done once, in one place, with no change in behaviour.

Right now `selectedCourseIds`, `selectedFreeIds` and `selectedPaidIds` are each cleared one by one in three spots. The first is the setup code before the subject, course and edu-subject ids are read from the intent. The second is the event handler, when `classBuyEvent.getIsUpdate()` is true. The third is the reload branch that runs only when `SessionFacade.isSignedIn()` and the network is connected. Every call site clears all three lists, so the repetition is pure duplication. I'll pull it into one private helper with a short comment and call it from all three places. The surrounding steps stay exactly as they are: resetting `adapter` to null, showing loading and loading course data.

I'll make the helper static. It touches only the three lists, and because it must compile against them, they have to be static fields. That fits, since the startup code deliberately drops selections left over from an earlier screen. I'm not folding `adapter = null` into the helper. The setup path doesn't reset the adapter, so that would change behaviour there. Clearing order doesn't matter. A check should show that all three lists are empty after startup, after an update event, and after a signed-in reload. It should also show that an event without the update flag still leaves the selections untouched.